The gesture tap and fling handling in the puzzle board still refers to the old fragment and board classes, BoardFragment and ZoomController, and to their old field names. The surrounding input code now works with GameFragment and its PieceHolder board, so this listener no longer fits the rest of the code and will not compile. Double-tap to fit, tap-to-rotate and board flinging should keep behaving exactly as before on the current classes.

GestureTapListener reads the puzzle from PieceTouchListener and calls into puzzleBoard. PieceTouchListener now holds a GameFragment, and FlingScroller's constructors and cancel take PieceHolder and GameFragment. So the local variables typed as BoardFragment and ZoomController are plainly stale. In onFling for kind 0, the code also keeps the running fling in board.flingScroller. On PieceHolder that slot is called horizontalFling, so I rename the field in all three places: the read, the reset to null after cancel, and the assignment inside post. I change only types and names. Cancelling any fling still in progress before posting a new one stays as it is. So does truncating velocities to int, and so does returning the superclass onFling result, which leaves the fling unconsumed.

I could add adapter methods on the new classes so the old names still resolve. That would only prolong the split naming, though, and the sibling files have already moved fully to GameFragment and PieceHolder, so I match them. Case 1 calls puzzleBoard.fitToScreen(puzzle) and case 2 rotates the linked pieces. Both need only the type change, as long as PieceHolder still offers fitToScreen, which I should confirm. A test should pin three things. A second fling cancels the first and replaces horizontalFling. The old fling is cancelled through the mode 1 path of FlingScroller.cancel. Double-tap still refits the board.